Two related problems show up around entering the parallel world. First, the server visibly stalls: when a marked player enters, the traverse sound and voice line are delayed by putting the server thread to sleep, and after a dimension change with Love Train active, the effect resync sleeps the server thread for a full second. Second, the per-chunk block buffers carry over between entries, so a later entry can inherit an earlier entry's blocks and centre distance. The server should keep ticking normally through both delays, and each entry should start from clean chunk buffers.

Right now, when a marked player enters, the sound, voice line and unmark are wrapped in a task handed to `serverPlayer.getServer().execute`. That task calls `Thread.sleep(50)` first. The task runs on the server thread, so the whole server pauses for that tick's worth of time just so a sound can be a little late. The Love Train resync after a dimension change does the same thing with `Thread.sleep(1000)`, which freezes the server for a second each time. Both sleeps are the stalls, and both come from using the server executor as if it were a place where waiting is fine.

For the 50 ms case the delay is exactly one tick. So I can ask the server to run the work on the next tick instead of sleeping: `server.tell(new TickDelayedTask(getTickCount() + 1, ...))`. The sound, voice line and `unmarkPlayer` keep the same order and still run on the server thread, and the InterruptedException handling goes away. For the one-second case, a tick-delayed task would mean counting 20 ticks, and I'd rather not assume the tick rate holds under load. A `java.util.Timer` that waits 1000 ms off-thread and then hands the packet send back through `server.execute` keeps the send on the server thread while the waiting happens elsewhere. I cancel the timer inside its own `run` so its thread doesn't linger. A new Timer per dimension change is a thread per event. That is acceptable at this frequency, though a shared scheduler is worth a look later. One edge case: the player may have disconnected by the time the timer fires. `sendToTrackingAndSelf` on a stale player is probably harmless, but it's worth checking.

The buffer problem is in the chunk grouping loop. `chunkBuffers.computeIfAbsent` first looks in `chunkCache` (capacity 100), then in `chunkRefs` (weak references), and only builds a fresh `ChunkBlockBuffer` if both miss. A reused buffer keeps its old blocks and its old centre distance, and new blocks are appended after them. Only a fresh buffer measures its distance from the current player's chunk. Across two entries, the second one can therefore replay stale blocks and sort chunks by the wrong distance.

Trying to reset a buffer in place on reuse would mean knowing whether it belongs to the current entry, and there is no marker for that. It's simpler to clear `chunkCache` and `chunkRefs` at the start of each entry, before the loop. Within one entry the caches still deduplicate per chunk key. The concern is a restore that is still in flight from the previous entry. From what I recall it works from its own collection of buffers rather than reading the caches, so clearing the maps shouldn't pull buffers out from under it. I need to confirm that, and I'll say so in the comment. I also need to check that `ChunkCache` has a `clear` that is safe alongside `get2`, and update the javadoc on `chunkRefs` to say reuse is within one entry.

Imports for `Timer` and `TimerTask` are needed, and `TickDelayedTask` must be resolvable here. Probably it's already imported, but I'll check.

For tests, two entries at different positions should produce buffers whose blocks and distances reflect only the second entry. A marked player's sound should fire on the following tick with the server tick not stretched. The Love Train packet should arrive roughly a second later while the server keeps ticking in between.